In the report info view, two things go wrong. When a report's cover user has no head cover, the avatar keeps showing the image from whatever report the view last displayed. Tapping a photo in the image grid opens the photo viewer at the wrong picture. Each report should show its own avatar, and the viewer should open on the tapped image.

This view is bindable, so it is probably reused across reports. When getHeadCover() is non-empty, mIvHeader gets a hierarchy and an image URI. When it is empty, nothing touches mIvHeader, so the previous report's avatar stays visible. The fix is to clear the image in that branch by setting a null URI. I cast the null to String so the call picks the String overload and is not ambiguous with the Uri one. I leave the hierarchy alone. A test should bind a report with a head cover and then one without, and check that the avatar is cleared.

In the image grid listener, onViewEvent passes `position` to navigateToPhotoView. That is a variable from the enclosing scope, most likely the report's own position, not the index of the tapped image. The callback already receives itemPosition, so I pass that instead, along with finalImgs. A test should tap a non-first image and check that the viewer opens at that index.